LocationActivity has bare numbers scattered through its map and animation code. The marker and bubble animation duration, the bubble's start delay, the upward translation, the camera zoom level, the current-location button margin and the map's top padding all appear as inline literals. The same zoom level is repeated in three places, and the same duration appears several times. This makes the values hard to tune consistently and invites drift when one copy is edited and another is not. Please give these values names so each is defined once, without changing any visible behaviour.

Right now the activity hardcodes its tuning values. The down animation runs for 200 ms after a 200 ms start delay. The up animation moves the bubble and marker to a translationY of -100f over 200 ms. The current-location button gets setMargins(0, 0, 30, 30). The map's top padding is convertDpToPixels(100f). Three separate animateCamera calls use newLatLngZoom with 15f: the place-selection path, the location task callback, and the later path that also collapses the bottom sheet. The duration 200 also shows up on mapCustomMarker in both directions. These are magic numbers. A static analysis rule would flag them, and a maintainer changing the zoom has to find every copy.

My plan is to refer to named constants: ANIMATION_DURATION_IN_MILLISECONDS, BUBBLE_ANIMATION_DOWN_DELAY, ANIMATION_Y_TRANSLATION, CAMERA_ZOOM_LEVEL, CURRENT_LOCATION_BUTTON_MARGIN and CURRENT_LOCATION_TOP_MARGIN_IN_DP. The duration and the bubble delay happen to share the value 200, but they mean different things, so they get separate names. Otherwise tuning one would silently change the other.

At the call sites I convert types: toLong() for setDuration and setStartDelay, and toFloat() for translationY, the zoom level and the dp value passed to convertDpToPixels. That suggests the constants are Ints. The margin goes straight into setMargins, which takes Ints, so it needs no conversion. I could declare the constants with their exact types (Long, Float) and skip the conversions. The choice depends on where they are declared. If they sit in a shared constants location alongside other Int values, or the project convention is integer constants, the conversions are what keep behaviour identical. I still need to confirm where these constants live, or add them in the companion object. The declared values must be 200, 200, -100, 15, 30 and 100. The translation especially must keep its negative sign, or the up animation would move the wrong way.

The setStartDelay(0) in the up animation resets a delay left over from the down animation. It is a reset rather than a tunable, so I leave it as a literal. The zeros in setMargins and setPadding are structural, and naming them would add noise. The comment about a top padding of 100 dp still matches the value, so it stays accurate.

This is a pure refactor, so a test should pin down that nothing changes. The animation duration should still equal 200 ms and the delay 200 ms. The up translation should still be -100 px. Camera moves should still target zoom 15 in all three paths. The button margin should still be 30 and the map top padding 100 dp converted to pixels. Instrumented UI checks are probably the only practical way to observe most of these. A simple assertion on the constant values would guard against accidental edits.